IntervalValue holds its value as a plain Object, so every caller that reads it has to cast, and nothing checks the type at compile time. It should carry the type of the value it wraps, so callers get a typed value back without casting.

Right now IntervalValue stores a public final Object field named values, plus start and end times, and its constructor takes an Object. Anyone reading the value casts it themselves. If the cast is wrong, nothing catches it until it fails at runtime. I want to add a type parameter T to the class and use it for both the field and the constructor argument. I also want a getValue() accessor that returns T. The field name is plural while the constructor argument is singular, so the accessor gives a clearer name to read through. I'm keeping the field itself so existing direct readers still compile.

Generics are erased, so the runtime behaviour stays the same. A null value and any order of start and end are still allowed. The equals, hashCode and toString below the constructor probably need a look so they don't cast in odd ways. Callers that construct or read IntervalValue should get type arguments. A test should check that getValue returns the exact instance passed in, including null.